Category paths come out wrong when the taxonomy id also appears later in the path. For example, a category segment that contains the id text gets rewritten with the taxonomy name as well. Only the leading taxonomy id should be turned into the taxonomy name, and names containing characters such as "$" or "\" must come through unchanged. Separately, categories whose ids differ only in letter case should hash the same, so that hash-based collections treat them consistently.

The path getter takes conceptRef.getPath() and calls String.replace with the taxonomy id and name. That swaps every occurrence, not just the prefix. A path like "T1/T1-extra" under id "T1" named "Colors" becomes "Colors/Colors-extra" instead of "Colors/T1-extra". The javadoc also documents this every-occurrence behaviour, so it needs updating too. I want only the first occurrence replaced, which in normal paths is the taxonomy root.

I'll use replaceFirst. It is regex-based, so I have to quote both sides. Pattern.quote keeps an id with dots or brackets literal. Matcher.quoteReplacement stops a name containing "$1" or backslashes from being read as group references or escapes. Without that, a name with "$" could throw or silently garble the output. A hand-written indexOf/substring would also work, but quoted replaceFirst stays a one-liner next to the existing code. Note that this replaces the first match wherever it sits; it is not anchored to the start of the path.

For hashCode, the result is 17 plus the id's hash, and it stays 17 if reading the id throws CLLException. Hashing the id lower-cased makes ids that differ only in case hash alike. That probably matches how equals compares ids, though I still need to check equals, because hashCode must never split objects that equals joins. I use Locale.ROOT so the Turkish dotless-i rules cannot change the hash depending on the default locale.

Tests should cover three things: a path where the id repeats keeps its later occurrence; a name containing "$" and "\" appears literally; and two categories with ids "ABC" and "abc" hash equal.